The server say-hi contact list imports `Subscribe` from `ep` and `StatusBarConfig`/`TitleBarData` from `uf`. Other screens pull the same types from several different packages. It should use the real EventBus annotation and the shared `app.statusbar` package, so it compiles and handles events consistently with the other screens.

This screen reloads when an `IntValueEvent` with value 3 arrives, and it listens for a bulk-clear completion. Its subscriber annotation comes from `ep.Subscribe`. Yet `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. If `ep.Subscribe` is not the greenrobot annotation, EventBus probably would not register these handlers at all. That makes `org.greenrobot.eventbus.Subscribe` the correct import, not a cosmetic one. The title bar types come from `uf`. Sibling screens use `titlebar`, `statusbar`, `pageconfig` or `bar` for what look like the same two classes, and they are all converging on `app.statusbar`.

I'll only retarget the imports and leave the code that uses these types alone. The history contacts list has the same `ep`/`uf` pair, so it gets the same fix. Other screens also get their `showTopGradient`, `showDialog` and `showToast` imports moved under `app.ui` and `util.ext`. A compile of the module is the main check. A test worth having would post `IntValueEvent(3)` and assert that the list reloads, which confirms the handler is registered.